The settings test for deleting all chats only after the user confirms is switched off. With it on, the delete-all step appears to remove more conversations than the test saved. I want it re-enabled and passing so the confirmation flow is actually checked again.

deleteAllChatsOnlyAfterConfirming gets its DAO through SingletonComponentImpl.get(context).appDaoProvider.get() and saves a single conversation. Until now get cached one component for the whole process, built from whichever application context reached it first. Under Robolectric each test gets a new Application, but that cached component kept the earlier application's objects and database. So conversations left by other tests probably stayed in the shared database, and delete-all swept them up too. That matches the note on the @Ignore.

I could clear the database in this test's setup, but that would only hide the leak. Every other test that uses the component would still share state. Tying the component to the Application object, as Hilt does, is the real fix: get checks whether the cached instance was built from the same application context and builds a new one if not. That happens in the component's own file. Here I only drop the @Ignore, the import it needed and the stray blank line after @Test. The test should pin down two things: nothing is deleted before the user confirms, and after confirming, only this test's saved conversation is gone.